Logging out can hang. If fetching the context list fails, the unlink flow never calls its completion, so the session never ends. The same happens if the logout-failed dialog is requested when no view is attached. In both cases the user should still get a retry prompt or the logout should finish, never stall.

Right now `unlinkTokenForAll` calls `ContextRepository().requestContextList` and does its work inside `contexts?.let`. When the callback delivers null, nothing runs: no dialog, no completion, and the logout stalls. I want the null case to go down the same path as the other failures. That means showing the failed-logout dialog on the UI thread with the same `deviceToken` and `completion`, so the user can retry or decline. I add an explicit null check and leave the existing `let` chain as it is, so the success path doesn't change.

The second gap is in `displayLogoutFailedDialog`. It uses `logoutView?.`, so a detached view swallows the call and `completion` never fires. I capture the view once. If it's null, I call `completion()` directly and return. Ending the session beats hanging. Tests should check that a null context list triggers the dialog, and that a null view still invokes completion exactly once.